The helper class `app.prefs.NetworkUtils` is misnamed. Callers use it to read and write stored user settings such as first use of the guess feature, push on/off, read mode, tab indexes and refresh time. The name suggests network logic, which misleads readers. It should be renamed to reflect that it holds setting preferences, with every caller updated.

Today `ActivityGuess` asks `NetworkUtils.isFirstUseOfGuess(this)` to decide between showing `GuessDisclaimerFragment` and the normal guess fragment. Elsewhere the same class backs push state, read mode, picture quality, invite and find-friends tab indexes, max message id and refresh time. These are all stored preferences, not network operations. I plan to rename the class to `SettingPrefs` in the same `app.prefs` package. I am not keeping a deprecated `NetworkUtils` alias, because two names for one thing would keep the confusion going. The method names already describe preferences, so they stay as they are, and only the class qualifier and import change.

Every reference has to move at once or the build breaks. That includes activities, fragments and listeners, the push service, item views, and the Robolectric tests `SquareJobsTest` and `MessageCenterTest`. Some files, such as the one importing `XoneApp` and `AppConstants`, only import the class, so I need to check those too. Behaviour should not change, so storage keys stay untouched. The existing disclaimer test should still show that agreeing clears `isFirstUseOfGuess`.